The base subscriber class for Rx HTTP calls has a numbered name, `HttpCallback2`. It sits next to `HttpCallback` and `HttpResultCallback2`, and nothing in it says what sets it apart. Callers should use the descriptive name `RxHttpCallback` everywhere so the Rx-based callback is clear at each use site.

In this fragment, the friend-list fetch retries on error with a 60-second delay, applies `SchedulerProvider2.applySchedulers()`, and then subscribes with an anonymous `HttpCallback2<Pair<List<Friend>, Integer>>` that overrides `onSuccess`. The problem is the name, not the behaviour. "2" says nothing, and one file imports `HttpCallback`, `HttpCallback2` and `HttpResultCallback2` side by side, so the name has to show that this one is an Rx subscriber. I am renaming the class across the codebase rather than adding an alias subclass, because two names for one type would leave the same ambiguity.

Here I only swap the import and the anonymous class's type. The generic argument and the overrides stay the same. The same swap goes into the other Java fragments, the ThirdPartySdk and HomeData components, FriendRcmdActivity, the view models, and the Kotlin `RelationUpdateCallback` superclass, along with the class file itself. Compilation is the main check: any remaining `HttpCallback2` reference will fail to build. Behaviour should not change, so the existing tests need to pass as they are.